After the system recreates an OrderListFragment (after a configuration change or process death), it loses the order type it was built with and falls back to the default, so the list loads the wrong kind of orders. The type should survive recreation.

Right now the OrderListFragment(int type) constructor only stores type in a field. When the framework restores the fragment, it builds a new instance through the no-argument constructor, so that field is never set and type stays 0. Related fragments, such as FandianOrderListFragment and TeamRecordListFragment, have the same flaw. Only the arguments Bundle is saved and handed back automatically, so I write type into it in the constructor and read it back in onCreate. This is simpler and more reliable than saving it through onSaveInstanceState. I keep the field assignment in the constructor so anything that runs before onCreate behaves as it does today.

In onCreate I read getArguments() without a null check, unlike BrandFragment. That only holds if every instance comes through the int constructor. Whether a no-argument constructor exists and is called directly still needs a look, because that path would crash. A test should recreate the hosting activity (for example with "don't keep activities") and confirm each tab keeps its original type.